The seat dialog's player picker needs an outlined text field that takes only a string value, label, placeholder, trailing icon and supporting text. Today there is no helper in this class that calls Material3's string OutlinedTextField with that reduced argument set, so the drop-down field cannot be built the same way as the other composable helpers. This blocks the seat_player label from being shown in the dialog.

This class so far holds small static helpers, such as the byte-mask comparison that checks a[full] and n[full] under a mask shifted by 8 - rest. It has nothing that forwards to Material3's OutlinedTextField. The seat dialog's drop-down field, ContentLambda4 kind 0, probably needs one, with its label being the new seat_player composable lambda. I add a static method i whose parameters match the narrower signature the app's field works with. It has no leading icon, prefix, suffix or colors. It passes null for those slots and 0 for the third changed mask, and forwards changed, changed1 and defaults unchanged. Because the defaults bitmask is the real function's, leaving an argument null or zero only works if its default bit is set. The slots that are always passed as null should be checked against that.

I keep this as a direct pass-through rather than wrapping it in a new composable. That way the caller's changed and default masks line up with OutlinedTextField's own parameter positions. A test should render the field with a label and trailing icon and confirm no leading icon, prefix or suffix appears. It should also confirm the default colors are used.